The coordinate parsing in CoordinateHandler is hard to follow because the two values pulled out of the comma-separated coordinate string are called coordinate1 and coordinate2. Nobody can tell which is latitude and which is longitude, or why the second is set as X and the first as Y. The names should state their meaning, matching the clearer naming planned for the city-adding screen, without changing behaviour.

When textContent is longer than 18 characters, the handler stores the raw string with setCoordinates and splits it on commas. For each of the first two parts it keeps the text before the dot and joins it to the text after the dot, minus the last character. The value from index 1 goes to setCoordinateY and the value from index 0 goes to setCoordinateX. So index 0 is the longitude (X) and index 1 is the latitude (Y), but the names coordinate1 and coordinate2 hide that, and coordinate2 being the one from index 0 makes the mapping easy to misread. I am renaming them latitude and longitude. The substring logic and the X/Y assignment stay exactly as they are.

CityAddActivity does the same split in the method I am renaming to getCityWeatherId. I am renaming its locals to latitude and longitude too, so both places use one vocabulary, and I am also renaming sec to query. The order of arguments passed to ru.getWeatherId does not change. I still need to check that RefreshUtils.getWeatherId's own parameter names agree with latitude first. Edge cases such as a string with no dot are left alone, because this is a naming change only. Any test should confirm that X and Y get the same values as before for a sample coordinate string.